Several test classes end a started order on the server by writing out the same orderEnd request by hand, each slightly differently. In some, foxParkItemId is hardcoded to "502". One shared way to end an order, driven by the order itself, would keep the tests consistent and stop them drifting apart.

Today the helper in TestHost that parks, advances 120 minutes and ends an order builds its own orderEnd map. It passes the userId argument and a literal "502" for foxParkItemId. OrderLockTest also hardcodes "502". OrderTest repeats the call twice, and MineScreensTest once, all taking the item id from the order. ParkLockTest already has a private endOrder(OrderInfo) that reads foxUserId, id, cityCode and foxParkItemId from the order. That is the cleanest form, so I'll lift it into TestHost as a public endOrder and have ParkLockTest import it instead of keeping its copy.

Taking everything from the OrderInfo drops the literal "502" and the separately passed userId. In these call sites the order was created for that same user, and in TestHost for park item "502", so the values sent should probably be unchanged. The one risk is foxParkItemId being null on an order, which would send the string "null". That needs a look, but ParkLockTest and OrderTest already rely on it. The existing tests that end orders, such as toPay expecting orderStatus 6, are what should pin down that the behaviour holds.